The pull-to-refresh completion in ScrollRefreshTask still reaches the scroll view through the owner's old holder.scrollView path. The detail screen's view holder has been reorganised, so this reference is out of date. Refresh completion and the delayed follow-up action should keep working on the detail screen's scroll container.

ScrollRefreshTask.run switches on mode. Both branches take the DetailResultListener, cast listener.owner.holder.scrollView to PullToRefreshScrollView, call onRefreshComplete, and post a DelayedAction. Case 0 posts code 2 and every other mode posts code 3. The owner's views now live under a detailView object whose host field is the pull-to-refresh scroll view, so the holder.scrollView path no longer points to the right place. The sibling runnables are moving to detail-specific holders as well, detailTable.scrollView and detailHolder.scrollContainer.

I am only changing the access path in both branches. The cast, the onRefreshComplete call and the DelayedAction codes stay as they are. The simplest option is to repoint the field reference, not to add a helper on the owner. Any other code that still reads holder.scrollView needs a look. A test should check that, in both modes, the refresh indicator is cleared on detailView.host and the matching DelayedAction (2 or 3) is posted to that view.